The QuestionViewHolder constructor names its adapter parameter mQuestionsAdapter. The "m" prefix is the project's marker for fields, so a parameter carrying it reads like a member and is confusing. The parameter should get a plain local-style name so the code reads honestly.

In QuestionViewHolder, the constructor takes the owning QuestionsRecyclerViewAdapter as a parameter called mQuestionsAdapter. It uses it only once, to build adapterWeakReference. The m-prefix is used for real fields in this class, such as mQuestionTitleTextView and mLeftImageView. A parameter with that prefix suggests the holder keeps a strong field to the adapter, and it keeps none: the only stored reference is the weak one. I'll rename the parameter to adapter. It is short, matches the generic role, and can't be mistaken for a field. I'm not changing adapterWeakReference itself, since it has no prefix and the request only concerns the parameter.

This is purely a rename inside the constructor, so callers passing the adapter positionally are unaffected and behaviour stays identical. The same cleanup is going into other classes with misleading local and parameter names. No test needs to change; compiling is enough to confirm that every use of the parameter was updated.